The track-browsing screen's setup still casts the result of every findViewById lookup to the concrete widget type, for the song ListView and for the header's title, artist, total, option button, album art and play button. The casts are redundant with the current generic lookup and clutter the code; lint flags them. The setup code should drop them, with no change in behaviour, matching the other activities being tidied the same way.

In BrowseTrackActivity's setup, songList is assigned with an explicit (ListView) cast on findViewById. The header views are also cast: titleText, artistText and totalText to TextView, the option button and play button to ImageButton, and albumArt to ImageView. Modern findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. The same cleanup is going through BrowseAlbumActivity, both edit-info activities and the splash screen. I'm keeping this file consistent with those.

I simply delete the casts and leave the receivers and ids alone. Fields keep their declared types, and the local ImageButton variables keep theirs, so inference still picks the right type. I'm not switching to view binding; that would be a far bigger change than this cleanup calls for. Runtime behaviour is identical, because the layouts must already provide these widget types for the casts to succeed today. There's nothing new to test. A successful compile is the real check, and opening the track browser should still show the header and hide the option button.